The shared test support object still carries `takeRequestTo`, a helper that waits for a mock-server request to a given path. No test seems to need it any more. It should go, so the support code holds only what tests actually use and stays easy to read.

Today `takeRequestTo` is an extension on `MockWebServer`. It keeps calling `takeRequest` with whatever time is left until a request's path starts with the given prefix, and returns null once the timeout runs out. Every request that does not match is taken off the queue and thrown away. Any test that later asserts on those requests would silently miss them, so keeping the helper around invites subtle flakiness. The flows now seem to wait on visible screen state instead, like the tag waits the start script uses, so I expect the helper has no callers. Before deleting it I will search the whole project to confirm that.

Deleting the function leaves the `TimeUnit` import with nothing to serve, so it goes too. `RecordedRequest` and `MockWebServer` stay imported, and I still need to check they have other uses in the file so no unused-import warning appears. There is no behaviour to pin down with a new test. What matters is that the test sources still compile and the existing suite passes.